Our coroutine state-update lambdas check whether a resumed result carries a failure by calling an in-house helper in our app support utilities, not the standard Kotlin library routine built for that job. A standard concern therefore depends on a project utility class, and the pattern differs from what anyone reading Kotlin coroutine code expects. We want every lambda to rethrow a failed resume value through the standard library's own check. Nothing else should change: the returned view states, the notification calls and the order of work must stay exactly as they are.

Every branch of `invokeSuspend` in `StateUpdateLambda` follows the same shape. It casts `this.input` to the expected type, calls `AppUtils.throwIfFailed(o)` on the resume value, and then does its real work. That work is a `copy$default` or `copyWithDefaults$default` on a view state with a fixed mask, a `postNotificationWithDefaults$default` call for an `ExternalLinkItem`, or a non-empty check on a `List`. The guard's only job is to make sure a failure delivered into the coroutine surfaces as an exception before any state is built. The same guard shows up in several sibling lambdas, including the support chat lambda, the filter details coroutine, the violation coroutine and the client-code logger.

The need is that this guard is a standard piece of coroutine plumbing, and the Kotlin standard library already provides it as `ResultKt.throwOnFailure`. Routing it through `app.support.AppUtils` couples every lambda to a project utility class for no clear benefit. It also makes these bodies read differently from ordinary Kotlin coroutine code. Several of these files already import `kotlin.Unit` and `kotlin.coroutines.Continuation`, so using the standard check fits what is already there.

I will swap the call directly, `AppUtils.throwIfFailed(o)` to `ResultKt.throwOnFailure(o)`, and replace the `app.support.AppUtils` import with `kotlin.ResultKt`. I could instead pull the guard out of the switch and run it once before dispatching on `caseIndex_`. That would shrink the file, but it changes the order of work: the cast of `this.input` currently happens first in each branch. Keeping the call in the same spot in every case keeps each branch's behaviour identical and the change easy to check. I will also leave the branches that produce the same result, such as cases 1 to 4 and cases 19 and 20, unmerged, because folding them is a separate concern.

The main risk is semantics. I need to open `AppUtils.throwIfFailed` and confirm it does exactly what the standard check does: throw the carried exception when the value is a failure, and return normally otherwise. If it logs, wraps the exception, or treats some other value as a failure, switching changes behaviour and I would need to decide whether that matters. A success value must pass through untouched, so that `o2` comes out the same for the view-state copies, the notification cases that return `Unit.INSTANCE`, and the list checks.

Other call sites change alongside this file: the logger, the item-load continuation, the chat lambda, the filter details coroutine, the violation coroutine and probably more. After the sweep I should search for any remaining callers of `AppUtils.throwIfFailed`. If none remain, the helper can probably be retired in a follow-up. Each touched file also needs its `AppUtils` import checked, so the import can go only where nothing else in that file still uses the class.

A test should pin down both paths of at least a few branches. When the resume value is a failure, `invokeSuspend` should rethrow that same exception, and no copy or notification should happen. Case 5 is a good one to check, since the helper must not be called. When the value is a success, the results should match what the branches produce now: case 0 gives the expected `SupportRatingViewState` copy, case 8 returns true for a non-empty list and false for an empty one, and the default branch gives the `UnloadingCheckViewState` copy with mask 3.